The Facebook analytics wrapper talks to the SDK through unclear single-letter members and an internal field of the event logger. It should use the SDK's public initialization and event-logging calls instead, keeping behavior the same, so the code stays readable and survives SDK upgrades.

Right now the init block checks `FacebookSdk.q.get()` and, if that is false, calls `l(context)`. It then calls `n()` and `o()` and sets the field `u` to true. Event logging reaches through `appEventsLoggerLazy.value.a.d(...)`. None of this says what it does, and all of it depends on SDK internals. My reading is that these are the initialized check, sdkInitialize, enabling auto-init, full initialization and turning on automatic app-event logging. So I map them to `isInitialized()`, `sdkInitialize`, `setAutoInitEnabled(true)`, `fullyInitialize()` and `setAutoLogAppEventsEnabled(true)`, in the same order. Events go through `logEvent(eventName, params.toBundle())`.

I keep the lazy logger as it is, so it is still built on the first event. The invalid-event branch still only logs an error. The shared interface now uses `logEvent2` with nullable values, so this class's override probably needs a look as well. Tests should cover three things: sdkInitialize runs only when the SDK is not yet initialized, valid events reach `logEvent`, and rejected events are never sent.